In the seeds product grid, switching quickly between sub-category tabs, or changing a filter, before the products have arrived leaves the wrong items on screen. A page that is still loading for the old selection arrives late and gets mixed into the list for the new one. After any switch, the grid should show only the products of the sub-category and filter currently chosen.

Right now getdata builds a fresh RequestQueue from Volley.newRequestQueue(context) on every call and drops it. Each queue keeps its own dispatcher running, and nothing cancels a request that is still in flight. If the user selects one sub-category tab and then another, both requests run. Whichever returns last adds its page to seedsarraylist. The grid then shows items from a selection that has already been replaced. It also leaks a queue per call. I want one queue held in a field and created lazily on first use. I'll build it from the application context so it doesn't hold on to the activity. Before adding the new request, I call cancelAll with a predicate that matches everything, so a superseded page never reaches the list.

I keep the existing cache clear. In onDestroy I stop the queue and null the field, so nothing keeps running after the fragment goes away. I still need to look at whether getdata can be called for pagination while a page is loading. If it can, the cancel would drop that page, which is acceptable only if loading more doesn't overlap. The test should pick a category, switch sub-category away and straight back, wait a moment, and check that only the first sub-category's products show. Mustard seed should be in the grid and onion seed should not.